Several things go wrong when a sale is checked out on the new checkout screen. A sale rung up in the sale screen's refund mode is checked out as an ordinary sale, so the refund is never marked. Payment lines on the ticket and in the pay-input title show the pay method's internal name instead of the name the cashier sees on its button. Member steps key off the logged-in customer rather than the member set on the sale. An online payment can go ahead with no customer pay code at all. Checkout should follow the sale as rung up, and label payments with their displayed names.

Right now the checkout screen decides whether the sale has a member by reading `loginCustomer` from the selling data. It does this in two places: the skip test in `checkPayCode2`, and the early return in the step that runs after the negative-`payAmount` check. The member that matters for a sale is the one put on the cart, `customer`. The test sets exactly that field before opening the checkout. So both checks should read `customer`. Otherwise a sale whose member was chosen on the sale screen behaves as if it had none.

The session built for the ticket gets the cashier, the customer note and the online and split flags, but nothing tells it the sale is a refund. I'll pass `SellingManager.isRefund()` into `checkoutSession` next to the cashier. Refund handling downstream can then key off the session instead of guessing. The receipt print is gaining a refund mode that marks the receipt and prints its amounts below zero, so the flag has to reach that far. How the session carries it to the receipt still needs a look.

Both places that build an `SdkTicketPayment` set the name from `getName()`. One is the general pay method; the other is the zero-amount cash line. The receipt prints `payment.name` when it is present. The pay-input screen titles itself with `apiName`. Neither matches the label on the button the cashier pressed. I'll switch both ticket payments to `getDisplayName()`, and the pay-input title to `displayName`. On a WPOS-MINI with a mini method set, the method and code are swapped, but the name still comes from the chosen `payMethod`, which is what the button showed.

For online payment, the single-method branch sets `onlinePayMethod` and `onlinePayAmount`, but `onlinePayRealAmount` is left as it was. I'll set it to `onlinePayAmount` once the method is settled, so later steps read the current amount. After `checkOnlinePay()` passes, the flow carries on even when no pay code has been collected. Instead, when `payData.payCode` is null or empty, I'll open the scan screen with `ActivityNavigator.startScanPay` and return false, the same way `startPayment` collects the code first. For that to work, the code the scan screen answers with must land in `payCode`. The helper is turning `payCode` into a view of `payName`, and dropping its separate reset, so the answer feeds straight into the code check. The shopping-card reset also stops calling `refreshAfterReset()` itself. I still need to confirm that every caller refreshes the screen after it, so nothing goes stale.

Tests should pin down the following. A checkout opened from refund mode produces a session and receipt marked as a refund. Each pay input's title equals the button's display name, and the ticket payments carry display names. A member set on the cart, with no login customer, is treated as the sale's member. Choosing an online method without a code opens the scan screen instead of paying. The test's teardown should put `sellType` back to 1, so refund mode doesn't leak into other tests.